The generated binding class for the exit fragment layout calls a `DataBindingUtil` accessor for the shared component that no longer matches what the library provides, so it stops compiling or risks drifting. Its convenience `bind` and `inflate` overloads should use the library's default data binding component again.

Right now the single-argument `bind(View)`, the single-argument `inflate(LayoutInflater)` and the three-argument `inflate(inflater, root, attachToRoot)` on `FragmentExitNewBinding` each delegate to their component-taking counterparts. They pass `DataBindingUtil.getInstance()` as that component. The doc comment says these methods use "the shared default component", and the library's accessor for that is `getDefaultComponent()`. The `getInstance()` call is probably what breaks the build, or at least does not reliably return the default component. I'll switch all three call sites to `DataBindingUtil.getDefaultComponent()`.

I'm changing the argument only. The delegation targets stay the same, including the deprecated four-argument `inflate` path the comment mentions, so every overload still inflates the same layout. Other generated binding classes and any hand-written callers of `getInstance()` probably need the same fix, and I still need to search the project for them. A test should check that `bind(view)` and both `inflate` overloads run and return a binding whose component is the default one.